Two analytics calls can crash the app. Tagging a "charged" event reads the CleverTap instance through the Facebook SDK's application context, which may not be set yet. Tagging an event whose "Page Number" is blank or non-numeric throws. Analytics should never take the app down: a charged event should degrade quietly when CleverTap is unavailable, and a bad page number should be logged while the event still goes out.

Right now `tagClevertapChargedEvent` assigns `cleverTap` from `CleverTapAPI.getDefaultInstance(FacebookSdk.getApplicationContext())` on every call. It only null-checks the result, so it depends on the Facebook SDK having been initialised. If that context is null, the lookup probably fails before the check ever runs. Other methods in the class go through `initClevertap()`, so I'll route the charged event through that helper too, rather than adding a second null guard on the Facebook context. Its exact context source still needs a look to confirm it copes when the Facebook context is null. In `tagClevertapEvent`, "Response Code" is already parsed inside a try/catch that logs to Crashlytics and keeps the default. "Page Number" is parsed bare, so an empty or non-numeric value throws `NumberFormatException` out of the whole event.

I'll give the page number the same treatment as the response code: catch the exception, log "Invalid page number" with the entry to Crashlytics, keep the default value, and carry on. The comment in the "Response Code" branch gets updated to cover both fields. For tests, a "Cart Load" failure event with "Page Number" set to an empty string must go through without throwing. A charged event pushed while both `cleverTap` and the Facebook application context are null must also return normally, and later charged events should still reach CleverTap once the SDK is initialised.